Density conversion in this project goes through a standalone helper that takes the context and a dp value, such as dp2px(mContext, 0.7f). The common utils now use a context-receiver form instead. The article recommendation adapter should move to that form so that call sites read consistently and the old helper can be retired.

In ArticleRecommendAdapter, the tag view's background is cast to a GradientDrawable. It gets a fill colour from item.tag_bg_color and a stroke colour from item.tag_frame_color. The stroke width is 0.7dp, converted to pixels by calling dp2px(mContext, 0.7f) from com.torvenia.common.utils. The shared utils are moving to an extension function named dp. I am switching the import and the call to mContext.dp(0.7f) rather than keeping a local wrapper around dp2px, so there is one conversion path and the old name can go away.

This only works if dp is a Context extension that accepts a Float and returns an Int, since setStroke takes an integer width. I still need to check its signature in the common module. I also need to check that it rounds the same way dp2px did. A thin 0.7dp stroke is exactly where a truncation versus rounding difference could become 0px on low-density screens. Any other callers of dp2px probably need the same update. A small test should pin the pixel results of dp for fractional values at a few densities.